The game canvas class is full of leftovers that make it harder to read and maintain than it needs to be. There are calls whose results are thrown away, locals that are written and never read, aliases that just copy a field or parameter, a colour that is set and then immediately overwritten, a condition that tests the same flag twice, and bare numbers passed to `Calendar.get`. I want this noise gone so the input, drawing and date code says plainly what it does. Nothing should change for the player: hit testing, drawing, scoring and the saved date format must stay exactly as they are.

The canvas has collected many statements that do nothing. `hasPointerEvents()` is called in several drawing paths, in the invalid-move branch and in `startAnimation` under `if (this.interactive)`, and its boolean is always thrown away. Setup calls `getHeight()` and `getWidth()` twice each and ignores the results. `Thread.currentThread()` is called on its own line before `Thread.sleep(mills)`. `drawTable` computes `valueWidth`, `valueHeight`, `valueWidth2` and `baselineOffset` from the font and never reads them. It also makes `Graphics g = pg` only to pass `g` on to `drawStack` and `drawSelectedStack`. In the menu drawing, `pg.setColor(254, 180, 94)` is replaced right away by `pg.setColor(248, 150, 35)`.

The pointer handlers are the most cluttered part. Each copies the `playingStartY` field into a local named `PLAYING_START_Y` and uses that copy. The press handler also makes `x2` and `y2` as plain copies of `x` and `y`, and reads `screenH`, `screenW` and `PLAYING_START_Y` a second time from the same sources partway through. I will use `playingStartY`, `x` and `y` directly and keep the `screenW` read from the top of the method. The comparisons stay the same: `y > playingStartY + 10` for the tableau, `x < cardWidth` for the stock, and the four `screenW - n*cardWidth` thresholds for foundations 13 down to 10. The debug prints keep their label text and now print the field.

Several places declare `boolean cardMoved = false` or `piledCard = false` and assign the real result a few lines later. I will fold each pair into a single declaration. In the method that checks `kingSelected`, `cardMoved` is declared, never assigned, and returned at the end. I need to confirm there is no assignment anywhere in that method body. If there is none, writing `return false` states what already happens. I am deliberately not changing what that method returns; this is only a cleanup.

The bank-clearing branch tests `(!this.bankCleared) && (!this.won) && (!this.won)`. Dropping the repeated `!this.won` is purely cosmetic, and the loss and streak reset still run under the same conditions. In the score-list drawing, two branches reassign `strWidth = font.stringWidth(str)`. Before I remove those, I have to check that `strWidth` already holds the width of that same `str` at both points. Otherwise the `fillRect` width would change in monochrome mode.

In `currentDate`, `now.get(1)`, `get(2)` and `get(5)` become `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. Those constants have exactly these values, so the output stays DD/MM/YY: the month gets its `+ 1`, the two-digit year is `substring(2, 4)`, and month and day are zero-padded below 10. I am using the named constants rather than just adding a comment because they make the code self-describing, and the doc comment can then drop its field-number explanation. Other files are being tidied in the same spirit: pointless `Thread.currentThread()` calls, an unused `name` and `Display` local, and a discarded `Font.getFont` call. I will not touch anything whose result is actually used.

Since behaviour must not move, tests should pin down the following. `currentDate` should return zero-padded DD/MM/YY for single-digit and double-digit days and months. Pointer presses just above and just below `playingStartY + 10` should select the same stack index, and so should presses at each foundation boundary. Clearing the bank on an unwon, uncleared session should still add one loss and reset the streak. A failed stack move should still restore `turnedCard` and show the "Yurib bo'lmaydi!" message.